Opening the SDK list from the preference centre should give users a working screen. It should let them search SDKs by name and filter them by purpose. It should also let them switch all listed SDKs on or off, with Confirm storing the result. Without that, users cannot review or refuse individual SDKs from the preference centre.

Right now PreferenceCenterFragment builds the SDK list by creating a `c0` instance. It gives it a bundle with FRAGMENT_TAG set to "OT_SDK_LIST", sets its `e` field to the current otConfiguration, and keeps it in `sdkListFragment`. It is unclear what `c0` is. I'm building a proper SDK list dialog with search, a filter hook, and an all-SDKs switch. The preference centre then needs to create that fragment type and store it instead. I'll keep the same argument bundle, tag and configuration assignment so the show path and later lookups by "OT_SDK_LIST" keep working. That means the new fragment must still expose the configuration field `e`.

A test should start from the banner and open the purposes screen, then tap show_sdk_list and fetch the fragment by "OT_SDK_LIST" as the new type. It should check that typing in the search narrows the rows and that the filter limits them to Targeting's SDKs. It should then turn off the all-consent switch and press Confirm to store the refusal. The filter dialog probably needs its own tag and public handles so the test can drive it.